Several request methods in HttpTool read the response body into a local variable called `result` and then return that variable straight away. The variable serves no purpose. It clutters the code and is the kind of thing static analysis flags. The body should be returned directly in these spots, so that the methods read more cleanly while behaving exactly the same for every caller.

In four places in HttpTool, a success branch guarded by a status check against HttpStatus.SC_OK calls EntityUtils.toString on response.getEntity(), stores the string in `result`, and returns it on the next line. Nothing else touches `result`, so it is a redundant temporary. I plan to return the EntityUtils.toString call directly. That is a purely mechanical inline. The other branches stay untouched: two return null, one returns the status code as a string, and one has a comment about telling network errors apart from server errors.

Inlining here has no edge cases. Evaluation order is the same, and any exception from EntityUtils.toString still propagates to whatever surrounding handling each method already has. I am not folding the duplicated request logic into a shared helper. That would be a wider refactor with real risk to the differing non-OK return values. No other files need to change. Existing tests, if any, should still pass: a 200 response returns the body, and non-OK responses keep their current null or status-string results.